The splash screen's dots animation keeps posting animation callbacks to the main looper even after the activity is destroyed. This leaks work and leaves tasks scheduled forever. The dot row is also drawn off-centre, shifted left by one dot radius. The animation should stop once the view leaves the window, resume when it is attached again, and draw the dots properly centred.

Right now DotsAnimation drives itself with a handler that reposts animationTask. Nothing removes that callback when the view goes away, so after the splash activity is paused, stopped and destroyed, the main looper still holds a pending task. The fix belongs in the view's lifecycle. In onDetachedFromWindow I remove animationTask's callbacks from the handler before calling super. In onAttachedToWindow I call restart(), so a view that is reattached starts animating again. The other option is to have the activity stop the animation, but that spreads the responsibility out, and any other host could forget to do it. I still need to check that restart() does not double-post if it is also called from the constructor. The drawing bug is separate. In onDraw, startFrom is the left edge of the dot row, but the circles are placed by their centres. So the start has to be moved right by dotRadius.

The test should take the splash activity through pause, stop and destroy, idle the main looper, and then assert that the next scheduled task time is Duration.ZERO, meaning nothing is left queued.